The login screens track the app's progress with bare numbers for the step (0 for no session, 3 once a room startup is issued, 1 after account login), and the room-login screen asks for its wake lock with the raw hex value 0x2000000A. Readers have to guess what these mean, and the numbers can drift apart between screens and tests. The step values and the wake-lock flags should read as names, with behaviour unchanged.

In this login activity, the code logs out first when `MeetingCore.appStep != 0`, and it sets `appStep = 3` right after `directStartupRoom`. `AccountLogin` uses 0 and 1 in the same way, and the test base resets the field to 0. The meanings live only in comments. I'll give each step a name in a shared domain type and use it everywhere the field is compared or assigned: here, in `AccountLogin`, and in `AppTestBase`. If the type is an enum rather than int constants, the declaration of `appStep` in `MeetingCore` has to change with it, and any other code that reads or writes the field needs a look. The nearby comments still describe the steps as "nonzero" and "3". They stay accurate as long as the names map to those values, but they're worth a check.

For the wake lock, `0x2000000A` is `PowerManager.ON_AFTER_RELEASE` combined with `SCREEN_BRIGHT_WAKE_LOCK`, so writing it with those constants keeps the exact same flags. The acquire in onResume and the release in onPause stay as they are. The same pass also renames the unclear names in the other screens: `flag` becomes `roomListOpened`, `inster` becomes `instance`, `MyThread` becomes `RoomListDelivery`, and `roomTemp` becomes `clickedRoom`. A test should confirm that login calls logout only when the step is not the "none" value, and that after a room login the step holds the startup-room value.